Three methods on the weather data repository have names that say the opposite of what they do. The method called for removing favourite cities actually adds them, the one called for saving them removes them, and "get cities count" returns the chosen city id. Callers read backwards, which makes mistakes easy. The names should match the behaviour, and every caller should still do exactly what it does today.

In WeatherDataRepository, saveCityIds hands its ids to localDataSource.removeFavouriteCityIds, and removeCityIds hands them to addFavouriteCityIds. getCitiesCount returns localDataSource.getChosenCityId(), not a count. Every caller uses these names backwards. ActivityWeatherAddCity and FragmentWeatherMain call removeCityIds to add a city. ActivityWeatherFavourites.removeCity calls saveCityIds to drop one and compares against getCitiesCount to see whether it is removing the selected city. NewsGridPresenter and WeatherCitySetupFragment read getCitiesCount as the selected id. The tests seed favourites with removeCityIds and assert ids through getCitiesCount, for example assertEquals(GDANSK, ...).

I could leave the methods alone and add correctly named wrappers, but that keeps the misleading pair around. Instead I swap the two method names so each matches its data-source call, and rename getCitiesCount to getCityId. Behaviour stays the same: every call site is renamed in step, so each one ends up calling the same data-source method as before. Because the old names are swapped rather than dropped, a missed caller still compiles and silently does the opposite, so I need to search the project for every use. The existing tests, updated to the new names, should still pass: the reorder test, the favourites ordering test, and the geolocation test.